The bookshelf header view no longer builds against the updated shared libraries: the web-session callbacks, the type expected for tracking extras, the store-listener interface and the compact-locale helper have all changed. The header should compile again and behave as before. It should load the three hot shelf tags, clear old tag views on reload so duplicates do not stack, and report their tracking info with 1-based positions. It should also shrink the hint text for compact locales. Without this, the bookshelf screen cannot ship.

The hot-tag loader builds an anonymous WebSession that overrides onRequest to fetch tags through StoreService and onCompleted to fill tagViewsContainer. The session base class now probably expects request and onSucceeded instead, so these overrides no longer match. Moving the UI work into onSucceeded should be fine. The body already checks result for null, isSuccess, a non-null fictions list and a size of at least 3, so it stays correct even if the callback now runs only on success. The removeAllViews call before re-adding stays, which keeps reloads from stacking duplicate tags.

The per-tag extraInfo map is declared as Map<String, Object>. The tracking call it feeds now probably takes Map<String, Serializable>, and the intro view in the other file makes the same switch. The literal strings qualify, and the position, if it is an autoboxed int, is an Integer and so also Serializable. I still need to check that hotTag.moduleId's type is Serializable. A cast would only hide a mismatch, so I change the declared type instead.

onStoreChanged carries @Override, but the listener it implemented probably no longer declares it. I drop only the annotation and keep the empty method; deleting it is a separate cleanup that needs a look at callers. LocaleUtils.useCompactText has become isSpecialLanguage, and the hint text still gets the px size of dkcommon__24sp under that check. A test should pin that a successful tag response with three or more fictions fills the container exactly once per load. It should also check that the compact-locale branch still applies the smaller size.